Coroutine launches in the fragments, activity and click listeners get their lifecycle scope through a helper with an unclear, meaningless name, x0.e. Nobody reading a call site can tell that the job is tied to a lifecycle owner. The wanted outcome is that every launch site states plainly that it uses the owner's lifecycle scope. Scoping and launch order must stay exactly as they are now.

In PageFragment, the view setup launches two GridFlowCollector jobs, with indices 2 and 3. Each goes through BuildersKt.launch on x0.e(getViewLifecycleOwner()). That call probably returns the lifecycle coroutine scope of the view owner, but the name hides that. GridFragment, MediaFragment, ProvidersFragment, FiltersFragment, MainActivity and the two click listeners follow the same pattern. They pass getViewLifecycleOwner(), o() or the activity itself. I am replacing the opaque call with LifecycleOwnerKt.getLifecycleScope on the same owner. That is the standard accessor, and it says the intent directly.

I could keep x0.e and add a comment at each site. Comments drift out of date, though, and the import of x0 would still tell a reader nothing. So I swap the call and the import together in every file that uses it. The owner argument, the EmptyCoroutineContext, CoroutineStart.DEFAULT, the collector indices and the launch order all stay the same. Before relying on this, I still need to confirm that x0.e really resolves to the lifecycle scope and not to some other scope. I also need to find any remaining callers in files I have not touched yet. A test should pin down that the collectors start on view creation and are cancelled when the view lifecycle is destroyed, not only when the fragment is.